The view model behind the home screen's nearby plans list is named PlanDetailHolder, which misleadingly suggests it belongs to the plan detail screen. It should be named for the home screen it serves, consistently everywhere it is referenced, so readers stop confusing the two screens.

Today the class that holds nearbyPlans, loading, error, selectedPlanId and the join state is PlanDetailHolder. HomeFragment creates it through its ViewModelLazy, HomeCallback's "Unirse" path passes it to PlanJoinCoroutine and joinPlan, and in MultiStepCoroutine step 11 casts first to it before calling loadNearbyPlans. None of this has to do with plan details, so the name is a trap. I will rename it to HomeViewModel rather than add a new class beside it and forward the old one. A pure rename keeps one type and leaves behavior untouched.

Every reference has to move together: the class declaration and the markJoined companion signature, joinPlan and PlanJoinCoroutine, HomeFragment's import, its Reflection lookup and getViewModel, HomeCallback, and in this file both the step 11 cast and the loadNearbyPlans parameter. If the cast is missed it fails at compile time with an unresolved reference. Other users still need a look. A test should confirm that the home screen still loads nearby plans and that joining still marks the plan joined.